Activities across the app still cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In this image activity, onCreate fetches the toolbar, the TouchImageView holder and the previous and next ImageViews. Each result is cast by hand: (Toolbar), (TouchImageView), (ImageView). With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except draw lint warnings. I'll drop them and keep the fields' declared types as they are. Those declared types now carry the type information, and a wrong layout type still fails at runtime with a ClassCastException, same as before. Declaring the fields as plain View and casting at each use would only move the noise around.

The same cleanup belongs in the other activities, like QuizActivity, CoursePlayerActivity, TermsActivity and the web view screens. The Kotlin login activity uses the explicit findViewById<View>(...) as Toolbar form, and it can rely on inference from the property type too. Nothing changes at runtime, so a normal build and a quick launch of each screen should be enough to check this. No new test is needed.